On the dashboard screens, the pull-to-refresh spinner only stops when a response arrives. If the request fails, it keeps spinning indefinitely and the screen looks stuck. The spinner should stop whenever the refresh request ends, whether it succeeds or fails.

Right now every fragment, including JzgpgFragment, calls swipeLayout.setRefreshing(false) at the top of onNext in its CommonObserver. onNext only runs when a result is delivered. A network error or other failure goes to the error path instead, so the spinner is never reset. The same two or three lines sit in fifteen fragments, always guarded by a null check because swipeLayout can be null after unbinding.

I could add the same call to an onError override in each fragment, but that doubles the duplication. It would also still miss any request ending that neither callback covers. I would rather stop the spinner once, at a single point that runs when the request terminates for any reason, and drop the per-fragment calls from onNext. Where that hook lives, probably in the shared base or observer, still needs a look. It must keep the null guard. In JzgpgFragment, pull-to-refresh calls getTypeData, whose response then calls getData. So the spinner now stops when the type request ends, not when the data request ends, and I am updating the comment to say that. Tests should pin down three cases: a failed refresh stops the spinner, a successful response with null data stops it, and a response after unbinding does not crash.